The enum-keyed preference accessors on JBPreferences are still called through names that carry a trailing "2": putBoolean2, getBoolean2, putInt2, getInt2, putString2, getString2 and remove2. The suffix means nothing to anyone reading the settings screen, the key-selection dialog or the management reset code, and it makes the code look as if two competing APIs exist. Callers should use the plain names (putBoolean, getBoolean, putInt, getInt, putString, getString, remove) on the same enum keys. Stored values, defaults and every settings behaviour must stay exactly as they are today.

Right now SettingsFragment reads and writes all of its JBPreferences settings through the suffixed accessors. The lock-screen checkbox handler writes APP_PASSWORD_ENABLED with putBoolean2 before calling updatePasswordState. The keyring branch writes ENABLE_KEYRING the same way. Disabling the lock screen removes PROTECTION_PASSWORD and RECOVERY_PASSWORD with remove2. The grace-period result stores its value with putInt2, and the view setup reads ENABLE_KEYRING, APP_PASSWORD_ENABLED and GRACE_PERIOD with getBoolean2 and getInt2. The logic itself is fine. The only problem is the names, which hint at a second, older set of accessors that readers then go looking for.

I want the call sites to use the plain names with the same JBPreferences.Preferences keys and the same arguments, nothing else. The ordering in the lock-screen handler has to stay as it is. The comment there explains that the preference is written before updatePasswordState and that the 1815 branch of onActivityResult resets it to false on cancel. In the RESULT_CANCELED path I keep reading ENABLE_KEYRING before writing APP_PASSWORD_ENABLED as false. In the keyring result path I keep writing keyringWasSet and then reading APP_PASSWORD_ENABLED for setPasswordOptionsEnabled.

I could leave the suffixed methods in place and add unsuffixed forwarders, or the reverse. That would keep both spellings alive, which is the confusion I'm trying to remove. It is cleaner to move every caller in one go. Before that, I need to check JBPreferences itself. If it already has plain putBoolean/getBoolean/remove overloads that take a different key type, such as a raw String, I have to confirm the enum-keyed versions resolve unambiguously and don't fall onto a different storage path. I also need to confirm that defaults carry over. The comment in this file says a missing protection password reads as "", and the grace-period lookup relies on intToGracePeriod mapping whatever getInt returns to a valid list position, because that position indexes the ap_grace_periods array for the summary text.

The rename reaches beyond this fragment. ManagementHelper writes GRACE_PERIOD as 5 during the local storage reset, writes IGNORE_NEXT_SET_APPPASSWORD_HASH, and removes both passwords in resetPassword. SelectEncryptionKeyDialogFragment reads ENABLE_KEYRING, APP_PASSWORD_ENABLED and LAST_USED_KEY and writes ENABLE_KEYRING and LAST_ENCRYPT_FOLDER. All of these move to the plain names. That dialog calls getInstance(null) when it turns the keyring off. I leave that call alone and only rename the method, because changing how the instance is obtained is outside this task. A project-wide search for the suffixed names will probably find more callers than the ones I know of, and each one needs converting. Otherwise the build breaks if the suffixed methods go away, or the two spellings linger if they stay.

The edge cases are about keeping behaviour the same, not about new logic. Cancelling the password dialog must still leave APP_PASSWORD_ENABLED false and the lock-screen box unchecked. Turning the keyring off must still persist false. A GRACE_PERIOD value stored before the change must still read back as the same number, so the method rename must not change the underlying key string.

SettingsActivityTest already covers the most important paths, and its calls move to the plain names too. The grace-period test sets a protection password and enables the app password, picks position 3, and expects the stored value to equal posToGracePeriod(3).getValue() with the summary reading "10 minutes". The keyring tests check that ENABLE_KEYRING is true after a successful unlock result and false after the warning's OK button. These should pass unchanged apart from the method names, which shows that reads and writes still reach the same stored values.